In the infusion rituals code, the legendary-part check casts a value that should already be typed, and the resonance cost text spells out the full chat Component class name every time it is used. This noise makes the class harder to read and maintain. It should read like ordinary, tidy code, with the cast and the long names gone, and behave exactly as it does now.

Right now `LEGENDARY_PART` checks that the stack's item is a `PartItem` and that `Components.get(s, ModComponents.PART)` is non-null. Then it casts that same lookup to `PartData` before reading `rarity()`. The lookup on the `PART` component probably already returns the part data type, so the cast adds nothing. Once the cast goes, the `PartData` import is unused and can go too. In `costText`, the return type and both factory calls, `m_237119_` and `m_237110_`, use the fully qualified `net.minecraft.network.chat.Component`. I want to use the simple name there. That needs a Component import in this class, and no other type named Component may be imported alongside it. I still need to check both. `Components` is a separate name, so it does not clash.

I could also put the lookup in a local so the predicate calls `Components.get` only once. That would turn the expression lambda into a block, which is more change than this tidy-up needs. So I keep the two calls and change nothing about behaviour. A test should confirm that `LEGENDARY_PART` still accepts a legendary part and rejects other rarities, non-part items and stacks without the component. It should also confirm that `costText` is still empty at resonance 5 or above, and below that still builds the key with the current resonance as its suffix, followed by shards, blocks and dust.